The activities call API service methods by names that no longer line up with the renamed service interface (for example updateNickName, updateRemark, uploadImage). The app should call the renamed endpoints everywhere so it compiles again and each request maps to the intended backend operation.

In the nickname screen, one branch saves the user's own nickname through updateNickName(userId, nickname). The other branch saves a note for another user through updateRemark(userId, uid, nickname). The service these calls go through is probably being renamed to match the backend's endpoint names: updateNickname, with a lowercase n, and setFriendNote. The call sites here have to follow, or the file won't compile. The arguments and their order stay as they are. The surrounding subscription and callback code also stays untouched.

I'm not adding aliases on the service to keep both names. That would leave two names for one endpoint. Across the other activities I rename the same way: uploadImage becomes uploadPic, getBanner becomes getBanners, buyAd becomes payXads, and so on. BuyAdActivity also switches logError to log. I still need to check the service interface's parameter lists against each caller. The main test is a clean build. After that, I'd run a smoke test that saving a nickname and saving a friend note still reach their endpoints.